The publish-post screen no longer builds against the rest of the app. It still calls the rich-text editor's topic helper, listeners and topic objects by old, unclear short names. It imports the error type, thumbnail helper and loading dialog from packages that have moved. It also overrides view-model hooks that the base activity has since renamed.

I want this screen to build again and to use the same names its sibling screens now use. Its behaviour must stay the same: the topic colour, the topic-picker flow, the 10-character minimum and the error toasts.

Right now PublishPostActivity wires its RichEditText through a helper built as h.t.a.a(). It configures the helper with single-letter calls (c, e, b, d, a) and hands it an anonymous h.t.a.f.c whose b() opens SelectTopicActivity. Topics returned under request codes 0x102 and 0x103 are cast to h.t.a.g.a and fed to the editor's x and y. The text watcher is typed as h.t.a.f.b. Both the watcher and the publish click check count characters through h.a0.a.a.a.a_4.a. The activity overrides getViewModels and calls getViewModel on the base activity. It imports ApiException, buildThumbnailUrl and LoadingDialog from com.fenlatro.simul packages. It also defines an ErrorMessageObserver over an ErrorMessage type.

The sibling screens are moving in step. PublishFeelingActivity and ActivitySelectActivity now override getViewModelList and call obtainViewModel. They import ApiException from app.common.arch.mvvm, and buildThumbnailUrl and LoadingDialog from app.util and app.widget. PublishFeelingActivity already builds topics as TopicModel and calls resolveTopicResult on the editor. So this file is the odd one out, and it probably fails to compile once the base class and packages settle.

I'll use the readable API the editor library exposes rather than keeping any of the short names. The helper becomes RichEditBuilder with setEditText, setTopicModels (an empty list), setColorTopic("#ED5167"), setEditTextAtUtilJumpListener and builder(). The jump listener becomes OnEditTextUtilJumpListener: notifyTopic takes over what b() did, starting SelectTopicActivity, and notifyAt stays empty like a(). The watcher becomes an OnEditTextAfterTextChangedListener. Topics become TopicModel. The 0x102 path and the initial tag topic both go through resolveTopicResult, and the 0x103 path goes through resolveTopicResultByEnter, keeping the existing split where one code uses x and the other y. The character counter is now reached as TextCounter.count in h.a0.a.a. I'll switch both call sites together so the publish check and the watcher still agree on the limit of 10.

For the view models, I'll rename the override to getViewModelList and use obtainViewModel, matching the other activities. The ordering constraint stays: the lateinit activityViewModel must still be assigned inside that hook before onCreate uses it. The imports move to app.common.arch.mvvm.ApiException, app.util.buildThumbnailUrl and app.widget.LoadingDialog, and the ErrorMessage import goes. ErrorMessageObserver then observes ApiException instead and toasts through ToastUtils.showToast. I'm assuming setToast has been superseded, as LinkInputFragment already uses showToast. Whatever LiveData this observer is attached to must now emit ApiException, and that still needs a look.

A few edges are worth checking. SelectTopicActivity must put a TopicModel, not some older type, under the "topic" extra, or the cast in onActivityResult fails at runtime. The getSerializableExtra result may still be null, and the nullable cast keeps passing null through as before. The TopicModel(name, id) constructor order must match how the tag was built, which PublishFeelingActivity also relies on. Other files may still reference the old topic names and need the same treatment.

To test, I'd first confirm the module compiles. Then I'd check that typing fewer than 10 counted characters keeps the "请至少输入10个字" toast while 10 or more passes. Picking a topic from the helper's callback should insert it in #ED5167 through the by-enter path. A tag passed in should appear as a topic once initViews has run. Finally, an API error should still show its message as a toast.